When a donation request comes back with a status other than "1", the app should show the failed donation result just as it does when the request errors. Today that failure is handled in a separate, later branch, apart from the error case. Both should produce the same failed result screen in one place.

In onSuccess of the donation callback, the code first checks lastError. If it is set, it opens DonationResultActivity with result "0". Otherwise it goes on to code that opens the activity with "1" on success, and with "0" in a trailing else branch, each time calling startActivity and activity.finish(). So the "0" intent is built in two places. A non-"1" status only reaches the failure screen after passing through the success-side logic, which makes that path harder to follow.

I plan to widen the first check so it also catches a non-null result that is not "1", and to delete the trailing else. I use "1".equals(result) so a null result does not throw. The null case does need care. With the else gone, a null result with no error skips the early check, so what happens then depends on the inner success condition. I still need to look at that. A test should cover an error, status "0", any other non-"1" value, "1", and null, and check which result extra each one sends and that the activity finishes.